The 220dp maximum height for comment image thumbnails is hard-coded separately in the comment view holder and in the conversation view model's image-opening logic. The two must agree, so this height should be defined once and shared, keeping the two paths from drifting apart.

Today CommentViewHolder sizes the image shown in a comment by converting a literal 220dp to pixels as parentContentHeight. It then gets the width from getContentWidthForHeight and passes both to showCloudinaryImageContent. BaseConversationViewModel repeats the same literal, 220.dpToPx(context), as maxHeight when it works out the image width before opening the image. The two numbers only match by coincidence. If someone changes one, the thumbnail in the list and the image the view model opens would be sized from different heights.

I'll add a shared dp value to landaZo.core.Constants and have both sites call dpToPx on it. I keep the conversion at each call site because it needs a context. Behaviour stays the same as long as the constant is 220. The comment in the view holder still says 220dp; I'll leave the number there and make sure it matches the constant. A test only needs to check that both paths give the same height and width for a given image.